The view-binding classes for the probe overview screens call binding helpers and an unbind entry point by short, meaningless names (Utils.b, a()). These do not match the ButterKnife Unbinder and Utils API the rest of the UI expects. Make the Pulse probe overview binding use the real ButterKnife method names, so it builds against the library and unbinding works through the standard interface.

Right now PulseProbeOverviewFragment_ViewBinding looks up the ambient temperature text and its unit text with Utils.b. Its override is named a(), and inside it calls super.a(). The base ProbeOverviewFragment_ViewBinding implements Unbinder and is being moved to findRequiredViewAsType and unbind(). If this subclass keeps a(), it no longer overrides anything, and super.a() no longer resolves. So I rename the override to unbind() and chain to super.unbind(). I also switch both lookups to Utils.findRequiredViewAsType with the same ids, field descriptions and TextView type. The fragment's @BindView annotations now carry R.id.ambient_temperature and R.id.ambient_temperature_unit, which match these ids.

The clearing order stays the same. The subclass clears its own target first and throws "Bindings already cleared." if it is called twice, then the base clears the probe list and applies the same guard. A test should bind against a view that holds probe_list and both ambient ids, check that unbind() nulls the fields, and check that a second unbind() throws IllegalStateException.